The HTML log export writes cells for formatted multiline values through a hand-written escaping loop that repeats the escaping done for other cells. It should use the same single escaping path, so every cell is escaped identically and the output bytes do not change.

Today appendRawCell expands the value with MainLogFrame.mainLogFrame.Z and writes an opening <td>. It then walks the characters, turning & into &amp; and < into &lt;, and writes every other char with writeByte, which keeps only the low eight bits. It ends with </td>. This duplicates the escaping that appendEscapedCell already does for ordinary cells. Any later fix to one copy could miss the other. The ADIF exporter has the same kind of copied loop, which I am folding into its own field writer in the same pass.

I could keep the loop and just tidy it. Instead I pass the expanded string to appendEscapedCell with null as its first argument. I still need to check that null there gives a plain <td> with no extra markup. I also need to check that the helper escapes exactly & and <, and that its writeBytes output keeps the low-eight-bit behaviour for chars up to 255. The index parameter i stays unused, as before. A test should pin a value containing & and < to &amp; and &lt; inside <td>…</td>, and check that a Latin-1 char comes out as one byte. It should also cover an empty expansion, since the old code always wrote an empty <td></td>.